On the profile page, the bind-entrance area has a text label next to its button. Tapping that label currently does nothing useful. It should open the invite-money page, the same one the invite-earn button opens. The profile click test should cover the label's new destination.

The profile page test in GamePagesTest walks a list of view ids paired with an expected outcome. Each entry is a fragment name that should be navigated to, a toast text, the view itself for no-op entries, or another expected marker such as "PopupLogout" or "closed". The list covers btn_bind_entrance going to FillCodeFragment and btn_invite_earn going to InviteMoneyFragment. It has nothing for the tv_bind_entrance label, so the label's behaviour is unpinned. I am wiring that label in the profile fragment to open InviteMoneyFragment. Reusing the existing invite screen keeps the label consistent with the invite-earn button and avoids adding a new destination.

The test needs a new pair that maps tv_bind_entrance to "InviteMoneyFragment". btn_bind_entrance must still map to FillCodeFragment, so the test also shows that the label and the button go to different places. I still need to check that the layout actually exposes tv_bind_entrance as a clickable view. The profile(1) state the test uses must also show it, or the click assertion won't be meaningful.